The back-flow message filter lowers its recorded sequence number whenever it drops a message. After 100 is recorded, a dropped 95 leaves 95, so a later 96 gets through even though it is still behind. Dropped messages should leave the recorded position unchanged, so that stale messages keep being rejected.

Right now, when isBackLowMessage(seqNum, parentSeqNum) says a message is behind, the handler first writes that message's appId, seqNum and MD update type (from MarketFixData.getMDType(context)) into statesZone. Only then does it throw FastLostedMessageException, which is how a drop is signalled. So the recorded high-water mark falls back to the number of the message it just rejected. With 100 recorded, a stale 95 resets the mark to 95, and a following 96 passes even though it is also behind 100. The fix is to stop writing to statesZone on the drop path. The recorded fields should reflect only the last message that was let through.

I keep the exception exactly as it is, since callers rely on it to detect drops, and I update the comment to describe the new behaviour. Other places that assign statesZone, probably on the accept path, still need a look to make sure they set the recorded numbers. A test should record 100, send 95 and then 96, and confirm that both throw and that the recorded seqNum, appId and update type stay those of the message numbered 100.